The server sends cruise limits for free and paid users in the mobile settings, but the app drops them. Other parts of the app that need these limits cannot read the values the backend sets. Whenever settings arrive, the app should store both limits so they are always current.

When a mobile settings resource comes in, the repository stores the entity in mSettingsEntity and reapplies the chat filter through LocalChatHistory.setPredicateForFilterMsg. That covers the user active period in months. The entity also carries getCruiseLimitFree and getCruiseLimitPaid, and nothing saves them. Code that decides how much cruise a user gets probably reads them from preferences, not from this repository. So at the point where each settings update is applied, I want to write both values into AppPrefs using LorveTo.context, the same way the chat filter is refreshed. Putting it there, and not in a separate observer, means every update, not just the first, keeps the stored limits in step with the backend.

Setters in AppPrefs need a look, and I have to check how readers handle a value that is missing before settings first arrive. A test should pin down that once a settings response comes in, the stored free and paid limits equal what the backend sent.